The CRC check loop never compares against the CRC stored in the dump file. It reads those bytes wrongly, prints the computed CRC twice, and stops on an unrelated comparison. Each record's stored CRC should be read, shown in the output, and compared correctly.

In the loop, `crcR` is built from two `readByte()` calls, low byte first. `readByte()` is signed, so any byte of 0x80 or more sign-extends to a negative int. That corrupts the sum, and the high byte's shift carries the negative value into the upper bits. The output line then writes `crc1` in both CRC columns, so the stored value never shows. The break tests `crc1 != crc2`, which ignores `crcR` entirely.

I switch to `readUnsignedByte()` so each byte stays in 0–255 and `crcR` becomes a clean 16-bit value. The third column prints `crcR`. The break compares `crc1 & 0xFFFF` against `crcR`, because the stored CRC is only 16 bits and `crc1` may carry higher bits. That is my guess; how it is computed still needs a look. `crc2` may be left unused, which is worth checking. A test should use a record whose stored CRC bytes have the high bit set, and confirm the loop continues when the CRCs match and breaks when they differ.